When a board widget is set up from the launcher, its setup screen lists the boards shown before. Tapping one of them does not make it the widget's board, so setup never finishes. Choosing a past board there should save it as the widget's data and close setup. Elsewhere in the app, tapping an entry should still choose its location as it does today.

Today the history tab maps its items to locations for the list. A tap only calls selectionListener?.onLocationSelected(10000, …) with that location. The widget settings screen ends setup when its view model's requestNowEvent fires, and nothing in the history tab ever fires it. So I keep the location callback and, on the same tap, also send the entry's request as an Event to the SmartLocationViewModel of requireParentFragment(). I do not add a second listener for widgets, because the settings screen already observes that model, and the tab should not need to know it sits inside widget setup.

I build a list of requests from the items: those whose data is a StboardProfile with a location, or a SmartLocation, each cast to RequestParams. Entries that do not cast give null and fire nothing. I still need to check that this list lines up with locations at every position. requireParentFragment() also throws if the tab is used without a parent fragment. A test should place the widget, tap a past board, and check that the widget's data becomes that board.